The buffer write calls used to build outgoing packets have names that hide or misstate the byte encoding: some are named after the field they carry, others after vague orderings like "Little" or "Mirrored". Call sites should name the encoding actually used, without changing any bytes sent.

Today the move packet in RegionTask writes six shorts through writeShortAdd, writeShort, writeShortLittle, writeShortLittleAdd and writeShortMirrored. From these names alone I can't tell the byte order or transform of each one. Other senders are worse: they use putCacheKey, putWidgetGroup or writeCoordX, which describe the payload rather than the encoding. I want every call to name its encoding: BE, LE, or Add. Then two call sites that encode the same way use the same method. Before I map the old names, I need to read what each one really does. The new names follow what the methods emit, not the old labels. So writeShortLittleAdd becoming writeShortAdd and writeShortMirrored becoming writeShortLE are probably correct, but I should confirm both against the buffer code.

The call order, the multiplied values and the trailing extra arguments all stay as they are, so the frame layout should not move. The old method names probably have other callers, and those need updating as well. A test should build this packet from fixed source and target values and check the exact bytes before and after the rename.